Saving an image through the copy helper shows the "图片保存成功" success toast even when the source file does not exist and nothing is written, which misleads users. The source and destination streams can also be left open if reading or writing fails part way. Separately, the blurred drawer background loses its center crop, because the blur transform replaces the crop set in the request options. The toast should appear only after a real copy, the streams should always be closed, and the background should be both cropped and blurred.

Today `copyFile` opens a `FileInputStream` and a `FileOutputStream` inside the `oldFile.exists()` branch and closes them by hand after the loop. The toast call sits after that branch, so a missing `oldPath` still leads to the "图片保存成功" toast. If `read` or `write` throws, the exception jumps over both `close()` calls, and the streams stay open until they are garbage collected. The outer catch only prints the stack trace.

I'll wrap both streams in a try-with-resources inside the exists branch. That closes them on every path, closing the output first, and still lets any exception reach the existing catch. Adding a finally block with null checks would also work, but it is wordier and hides the loop. The toast moves inside the branch, after the resource block, so it runs only when the source exists and the copy and close finish cleanly. The header comment needs to describe that new rule. Nothing changes about overwriting `newPath` or about needing a Looper thread for the toast.

In the blur loader, `.transform(new BlurTransformation(radius))` replaces the `centerCrop()` set earlier on the same `RequestOptions`, so the crop is dropped. I'll pass a `MultiTransformation<Bitmap>` of `CenterCrop` followed by `BlurTransformation`, so the image is cropped before it is blurred. That probably needs imports for `MultiTransformation`, `CenterCrop` and `Bitmap`. Tests should check that a missing source shows no toast and creates no file, that a normal copy produces an identical file, and that the drawer background comes out cropped and blurred.